Several activities carry their own static helpers for starting them: a logout helper on the login screen, and launchers for the moment detail and space-resources screens. They duplicate plain intent launching and make a test depend on one. They should go, while opening the login screen still clears the stored login.

Today `LoginNewActivity.logout` starts the login screen with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. `DongTDetailActivity.launchSelf` puts an "id" extra, and `SpatialResourcesActivity.launch` puts a "userId" extra. Each is only a thin wrapper around an intent. Its doc comment says the login screen itself clears what login stored, so the clearing does not depend on the helper. I am dropping all three along with the imports only they used: `Activity` in the login screen, and `Context` and `Intent` in the other two. `Intent` stays in the login screen because other code there still uses it. Every caller still needs a look. Any that remain must build the intent directly with the same extra keys and, for logout, the same task-clearing flags.

The logout test should stop calling the helper. It no longer needs to keep the `MainActivity` instance, and it can build `LoginNewActivity` directly. It should still pin down that creating the login screen resets "ifhaslogin" to false, removes "eyu.user", and leaves the person id empty.